The activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`, even though the lookup now infers the target type from the variable it is assigned to. These casts are noise, and the IDE flags them as redundant across the login, guide, agreement, lock and password-reset screens. I want them cleaned up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In `LoginActivity.initView` each field (`etInputAccount`, `etInputLoginpwd`, `chbAgree`, `tvForgetpwd`, `btnLogin`) is assigned from `findViewById` through an explicit cast. The update dialog code does the same thing with `view.findViewById` for the title, message and two buttons. Because `findViewById` is generic and returns `<T extends View>`, the compiler infers `T` from the assignment target, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which is worth confirming before relying on it. Taking the casts out changes nothing at runtime: a mismatched id would still fail with a ClassCastException at the assignment, exactly as before.

I keep the cast on the `inflate` result to `RelativeLayout`, because `inflate` returns a plain `View` and the cast is required there. I also leave logic, ids and dialog text untouched. The same cleanup applies to the other activities, including `LockSetupActivity`'s preview array. There, `(View)` was redundant even without inference. Custom views such as `ClearEditText`, `PasswdEditText` and `LockPatternView` are inferred the same way. No new test is needed. A clean compile, plus launching each screen to confirm the views still bind, covers it.